The podcast history screen refers to its RxJava pieces through opaque names such as `cj.a_2`, `dj.c_2` and `a_2.a()`. A reader cannot tell that these are the Android main-thread scheduler and a Disposable, so the code is hard to read and maintain. The same clean-up is happening across the app. This file should use the readable RxJava types and leave its behaviour as it is.

`PodcastHistoryFragment` keeps a `lateinit var disposable` typed as `c_2` from package `dj`. It subscribes to `podcastHistoryDao().getHistoryData()` after `observeOn(a_2.a())`, with `a_2` imported from `cj`. The other changed files map these names: `cj.a_2.a()` becomes `AndroidSchedulers.mainThread()` and `dj.c_2` becomes `io.reactivex.disposables.Disposable`. So the subscription already delivers on the main thread, and the field is the Disposable that onDestroy is meant to dispose. I will swap the two imports and the two usages for those names.

I only rename and add no wrapper. The types are the same, so the assignment, the `subscribe` lambdas that rebuild `PodcastHistoryAdapter` through `requireView()`, and the disposal path should all behave as before. I want to confirm that the project depends on RxAndroid's `io.reactivex.android.schedulers` package and that the DAO returns an RxJava2 type, so `observeOn` takes this scheduler. One thing I can't fix here: a `lateinit` field read in onDestroy would throw if the subscription never ran. This change doesn't touch that. A test should check that history emissions still reach the adapter on the main thread and that the subscription is disposed when the fragment is destroyed. A successful compile with the new imports is the main check.